When a project is already open and I pick a checkpoint, a question asks whether to close the open project. Dismissing that question with the window's close button still opens the checkpoint. Closing the question should cancel, leaving the current project open and nothing loaded.

Today OpenCheckpointCommand goes ahead whenever the answer to the close-project question is anything other than JOptionPane.CANCEL_OPTION. Closing the dialog with its window button returns JOptionPane.CLOSED_OPTION, so the code falls into the open path. That path opens the checkpoint, probably alongside the current project the way NO does. The fix is to treat CLOSED_OPTION the same as CANCEL_OPTION in that guard. I prefer an explicit test for both values over checking for YES or NO, because the existing comment already gives the meaning of YES and NO. While I'm here, the "cannot open" message for an unreadable file passes CANCEL_OPTION as the message type, which is a button code and not a message type. ERROR_MESSAGE is the right value there.

The test should open a design window and choose a small checkpoint file. It then dispatches WINDOW_CLOSING to the "Open a Checkpoint" question and waits for it to go away. After that it checks three things: the engine's last command is not open_checkpoint for that path, the file is not in the recent checkpoints, and the original project is still open.